The teen-mode tip manager cannot be reset. When a session ends, for example on logout or an account switch, the countdown keeps ticking, and timeouts or the end screen that are already scheduled can still appear. The floating windows, play info and game callback also remain in place. Separately, the "exit game" button on the teen-mode prompt needs a listener that reports back to the game the same way the other events do. I want a clean, complete teardown of tip state and a working exit report, so a finished session cannot leak prompts into the next one.

Today FcmTipManager holds the play info, the result callback and two floating windows. FcmManager drives the countdown, and delayed posts on DialogBuilder.mainHandler handle timeouts and the end screen. I can dismiss each window on its own with dismissTip and dismissFcmTip, but nothing stops the countdown or drops the pending posts. The manager also offers nothing the prompt can use as its TipStore listener. HykbFcmDialogActivity calls that listener with 1000 on exit, and that report has to reach the game through reportEvent. I'll add a tipListener field holding a small inner FcmCallback that forwards to reportEvent. Per the comment I'm writing, HolidayManager.apply is meant to register it in TipStore, and that call site still needs a look.

I'm splitting teardown into two methods instead of one reset. cancelTasks stops FcmManager's countdown and clears every callback and message on DialogBuilder.mainHandler. clearState dismisses both windows and nulls playInfo and callback. Callers should run cancelTasks first, so a queued post can't reopen a window right after clearState dismisses it. Clearing the handler with null is broad, so I need to confirm mainHandler only carries these window posts. Once callback is null, a late reportEvent must not crash; I still need to check that path is guarded.

The comment in closeEndActivities warns of ConcurrentModificationException, but it no longer matches ActivityStack. removeActivity only finishes the activity, and onDestroy removes it from the stack later, so iterating while calling it is fine. I'll rewrite the comment to say so. Tests should cover four things: after cancelTasks and clearState, no countdown ticks and no delayed window appears; playInfo ends up null; the prompt's exit reaches the game as 1000; and closing two end screens at once doesn't throw.